The live card list is unreliable on the host. Its ad slots never get an ad config in the normal case, so ad cards don't load. Pausing or stopping the card switches the current card to playing instead of stopping it. The fragment also still talks to the old list, ad and tracker classes, while the ad card binder and the presenter now expect the newer ones. I want a page that shows rooms, the follow row first, and loaded ads. Dislike must remove items, and playback must stop when the page is paused or stopped.

Right now `initData` sets up the trackers and then returns early when `!isResumed && getFragment() != null`. During init `isResumed` is still false, so whenever a fragment exists the method returns before `initCardRequest` runs. `cardRequest` then stays unset, yet the factory hands that same value to every ad item, and the presenter reads it too. The comment above the check describes this exact risk. The condition I actually need is simpler: an ad config can't be built without a host activity. So the guard becomes `getHostActivity() == null`, and in every other case the config gets built. When there is no activity it stays unset. The presenter's contract says ad slots are kept only when the card's slot is registered, so an unset config should just mean a list without ads, and no crash.

The second bug is in `onFragmentStop` and the pause path. Both call `setCurrentCardPlaying(true)`, which is the opposite of what leaving the page should do. Both become `false`, and the pause path keeps its null check on the recycler view.

Most of the remaining work is moving to the types the rest of the live card now uses. `LiveCardAdBinder` now extends `BaseItem<FeedItem>`. Its constructor takes a `FeedItem`, the `DPWidgetLiveCardParams`, an `AdConfig`, an `AdCardBinder<LiveCardAdBinder, AdModel>` as the shared store, and a `LiveCardListener`. The fragment has to supply exactly these. The LRU map becomes an `AdCardBinder` with the same capacity of 30. `ActionButton` becomes a `LiveCardListener` whose callback is `onLiveCardRefresh`. The item factory switches to `ItemFactory`/`BaseItem` and checks `FeedItem.isLive()` and `isAd()`. The header item is now built by `LiveFollowListBinder`. The adapter becomes `MultiTypeAdapter`, which renames `setData`, `addData` and `remove` to `setItems`, `addItems` and `removeItem`. The divider becomes `LinearDividerDecoration` with `setDividerSize`. The message handler becomes `DrawHandler`, which means the fragment implements its callback interface. I probably need to check that the callback method signature matches what the fragment already implements.

For the ad config I could keep the old builder shape, but `AdConfig` is what the binder and the presenter take. It is built through `create(scene)` and setters for code id, extra, widget hash, category, width and height. The width is still the screen width minus both paddings, converted to dp, with height 0. There is no `type(2)` on it. The 2 goes as the first argument to `AdManager.register` instead, together with the host's ad listener. On destroy the old `ItemCache.unbind` call becomes `AdManager.release(params.hashCode())`. I still need to confirm that release clears what register added.

The feed logger becomes an `ActivateTracker` with the same category and label. Resume calls `setSource(params.mScene)`, scroll idle calls `reportActivate(params.mScene)`, and pause calls `cancelPending()`. I should check in the tracker that these calls carry the meaning the old show/scroll/hide calls had. In the visibility code, the tag check now looks for `FeedItem` and keeps using `getShowTime()`.

Edge cases to keep straight. A dislike with no anchor view still removes the item at once, with no dialog. A dislike with an anchor removes it only in the dialog callback, then shows the toast. A refreshed page still starts with the header data before the rooms, and a load-more page is appended. A test should check four things. With an ad code id, the list ends up with loaded ad cards, so the config was built while the fragment existed. The first row after a refresh is the follow row. Pausing or stopping leaves no card playing. Disliking an ad removes it from the adapter.